When a signed-in user changes their password through the REST API, the command always answers "The password was changed.", even when the application refuses the change. The user gets no error, and the client is not told the current login state. A refused change should show its error and no success message. A successful change should finish like any other password change. In both cases the client should receive the login state, so it can stay in sync.

Today ChangePasswordCommand calls app.changePassword with the connection's user name, the old password and the new password. It ignores the outcome, and addResponse adds the success InformationView without any condition. The other commands are moving to ProjX's action methods: doLogin, doLogout, doAbout, doChangePasswordDone. LoginCommand now calls changePassword with only the old and new password and checks the boolean it returns. I use the same signature here and keep that result in a field, bChanged, because updateUI and addResponse run as separate steps. When bChanged is true I call app.doChangePasswordDone(null), so the application closes the change the way its own UI does. I don't send only the message, because then the login view would probably stay open on the server side.

In addResponse, the success message goes out only when bChanged is true. addLoginResponse goes out in every case, so a refused change still carries the login view, which probably holds the error. A test should pin down that a wrong old password gives no success message but does give the login response, and that a valid change gives both. The class comment also needs updating to say this.